In the base activity, the network-change receiver is registered only after the subclass content, widget and after-create hooks have run. Subclasses that depend on connectivity updates during creation therefore miss them. Also, when a data request finishes, the progress indicator stays visible until each subclass hides it itself.

Right now onCreate in YFBaseActivity reads netAvailable from appController. It then calls onCreateContent, onCreateWidget, addViewAction and onAfterCreate, and only at the very end registers netReceiver for CONNECTIVITY_ACTION. Any connectivity change delivered while those subclass hooks run is lost. Code in those hooks that starts network work therefore runs before the activity is listening. I want to move the registration to right after netAvailable is read, before onCreateContent. That way the snapshot and the listener start together and every subclass hook runs with the receiver active. Unregistering is presumably handled elsewhere and probably needs a look, so a failure inside a hook does not leak the receiver.

requestDataFinish is currently empty, so the progress started for a request is never dismissed by default. I want it to call hideProgress, so every subclass gets that cleanup. Overrides that skip super still need checking. Tests should check that netReceiver is registered before onCreateContent runs, and that requestDataFinish hides the progress.